When someone registers with a plan that costs nothing, the payment step of the registration wizard never lets them finish. The save action stays disabled until a payment type is chosen, and there is nothing to pay. Even when the wizard does end with success, whether the server needed no payment or a web payment went through, the new account is not logged in, so the main screen does not open for it. A free plan should create the account straight away and log it in, and a paid registration that succeeds should also end logged in.

Today `updateSaveButtonState` in the payment fragment enables save only for `PaymentType.DIRECT_DEBIT`, or for `PaymentType.PREPAID` with an amount above zero. A free plan leaves the payment type at `UNKNOWN`, so save never becomes enabled. When the server returns a `Success` with no payment parameters, the fragment calls `host.finishWithResult(Activity.RESULT_OK)`. The web payment dialogs do the same on success. Nothing logs the user in, so the wizard closes while `AccountManager` still reports logged out.

I want one more rule for the save state: the type is still `UNKNOWN` and `controller.totalPrice <= 0`. Existing rules stay the same, so a user who does pick a payment type goes through the usual checks. Every successful end, the null-parameters case and the `RESULT_OK` path after the web payment dialog, should go through one helper. That helper logs in with the email and password the wizard holds, then finishes. It probably runs the login in the host's `lifecycleScope`, since login is asynchronous. Failure and abort still finish with `RESULT_CANCELED` and no login. Fixing the login in the activity's result handler is the other choice, but the fragment is the part that knows the result and the credentials.

The wizard test needs a case for this. It picks the first plan, which the test's comment calls pay as you go without a card, and sets an email. It also calls `setPlanName("Zebra123!")`, which looks like a password value; the reason for the name is unclear. It forces `AccountManager` to logged out and pushes the payment fragment. It waits for save to be enabled, clicks it, and waits until the activity is finishing. Then it asserts `RESULT_OK`, that the user is logged in, and that the current user's email matches.

Login is now real, so state leaks between tests. Teardown must clear the `SessionManager` session. It must also drive the activity through pause, stop and destroy, so the screens' broadcast receivers are unregistered. For that the test has to keep the `ActivityController` and not only the activity it returns.